Once notification-listener access is turned on, the notification guide screen needs to run the "blocker enabled" step in the background. That step stores the enabled notification and clears the first-time flag. Today it exists only as a plain function, and the record type it stores is not the app's notification entity. The goal is for enabling the cleaner to reliably leave that notification behind.

Right now `enabledNotificationCoroutine` builds a record with the app's own package name and the two blocker-enabled strings, inserts it, and only then sets `App.getSettings().firstGoNoti` to false. If the insert throws, the flag stays set. The record type comes in through `svga.NotificationRecord`, which is probably not the entity the notification DAO stores. I'll import `notify.Notify` under the alias `NotificationRecord` so the function body stays as it is. `AppPrefs` is gaining a matching `setFirstGoNoti`.

NotifyGuideFragment needs something it can launch on IO. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the existing function. It also gets an extra constructor that takes and ignores a `Continuation`, the same shape as `NotifyLoadCoroutine` for the clear screen. A call-site lambda could do the job, but a named holder keeps the two screens consistent. The fragment's launch still needs wiring, probably through `CoroutineLauncher.getScope()`. A test should check two things: one invocation stores one record and clears `firstGoNoti`, and a failing insert leaves the flag true.